The season screen code has confusing local names that make it harder to maintain. The helper that launches MX Player builds its intent in a variable named after VLC, and it calls the parsed URL "data1". The array that tracks the highlighted episode row is called "previousSelectedView2", which says nothing about what it holds. The season and episode adapter callbacks name their index parameter "integer", although that value becomes the "episode_pos" extra. Please give these clear, accurate names so readers don't mistake which player or list is involved. Behaviour must not change.

In SeasonActivity, externalMXplayer takes a package name, an activity name and a VOD URL. It parses the URL into a Uri, builds an ACTION_VIEW intent aimed at that package and class with the "application/x-mpegURL" type, and starts it. Any ActivityNotFoundException is swallowed. The code works, but the intent variable is called vlcIntent inside the MX helper, so anyone reading it will wonder whether the wrong player is being launched. The Uri is called data1, which looks like a leftover from some other snippet.

The episode list keeps a one-element View array so the anonymous OnChildViewHolderSelectedListener class can change which view is marked selected. It clears the old view's selected state and sets the new child's itemView as selected. The "2" in previousSelectedView2 suggests a sibling array for the season list. That means the name carries no meaning of its own and is easy to mix up with the other one.

Both adapter callbacks take the model, an index and an is_click flag. In the episode callback the index goes straight into intent.putExtra("episode_pos", ...), and that extra key already shows it is a position. I'll call the parameter position in both lambdas.

This is a pure rename, so I'm keeping every expression and call exactly as it is. That covers the MIME type, setPackage together with setClassName, the empty catch, the setSelected logic, and the extra keys "episode_pos", "season_name" and "series_name". It is tempting to tidy more while I'm here, for example by dropping the redundant setPackage call, giving the user feedback in the empty catch, or replacing the array-holder trick with a field. Each of those would change behaviour or structure, so they belong in a separate change. The array form is still needed because the anonymous class captures the variable, so only its name changes.

The edge cases are about scope and name clashes. The new names are lambda parameters and locals, so I need to make sure nothing else in the enclosing method is already called position or uri, or the lambda won't compile. The fields episodeRecyclerAdapter and seasonRecyclerAdapter don't clash. The adapters' listener interfaces take positional parameters, so renaming them in the lambdas has no effect on the adapters. I should still check whether another VLC-specific helper in this file uses similar names that I should leave alone.

No other file needs to change. A test can't see local names, so its job is to confirm nothing moved. Clicking an episode with the internal player should still start SeriesPlayActivity with "episode_pos" equal to the clicked index and the correct season and series names. Choosing the MX external player should still fire an ACTION_VIEW intent with the configured package and class and the HLS MIME type. Moving focus through episodes should still leave exactly one item view in the selected state.